The share sheet's screen refers to its parts as a top bar and as error, result, added, existing and not-found states, but the composable helpers carry unrelated names (AddToListBanner, LinkInfoSection, WordListPanel and so on). Those screen-facing names need to exist in ComposeHelpers so the share sheet's screen can call its parts by them.

Today the share sheet's pieces live in ComposeHelpers under names that say nothing about the sheet: the top bar is AddToListBanner, the error state is LinkInfoSection, the result is WordListPanel, the added state is WordCartSection, the already-existing state is OfflinePagesScreen, and the not-found state is showSelection. The screen probably wants to call them by what they are. I won't rename or move the existing functions, since other callers may still depend on them. Instead I'll add thin public static wrappers, ShareTopBar, ErrorState, ResultState, AddedState, ExistingState and NotFoundState. Each one takes the same arguments as the function it forwards to, drawn from WordLookupViewModel, onClose, onAction, composer and changed, and passes them straight through, so nothing changes about how the parts compose.

The signatures have to match the targets exactly, because the changed flags are forwarded as they are. The screen's call sites still need a look so they can switch to the new names. Related edits elsewhere, such as the moved addLabel and the confirm and save labels, are probably what the sheet's buttons use. A test should check that each wrapper draws the same thing as the function it forwards to.